HomeScreenFactory implements the unclear `sw.d_2` interface and checks for a null presenter with `sw.g_2.e`. The other provider factories are moving onto Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`. This one should match so every factory reads and behaves the same way.

Today HomeScreenFactory declares that it implements `sw.d_2`. Its static `create` calls `dependencies.create(view, schedulers, customerRepository)` and passes the result through `sw.g_2.e`, then casts to HomePresenter. From the comment, that call rejects null, and the cast throws ClassCastException for anything that is not a HomePresenter. The opaque names hide the intent, and sibling factories such as ProviderModule and the worker factories are moving to the Dagger types. So this file should use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That is the variant meant for provides-method results, and CheckoutFactory and PresenterFactory use it too. I prefer it over plain `checkNotNull`, which some other modules use, because it fits a provides-method result. That assumes `sw.g_2.e` was the null check; I still need to confirm that.

I write the names fully qualified because I can't see whether the imports exist. The `create` signature and the cast stay the same. I also update the comment so it names the Dagger call. Right now it would say `Preconditions.e`, which is wrong, and I should make sure the comment names `checkNotNullFromProvides`. A test should check that a null result from `dependencies.create` still throws, and that a valid HomePresenter is returned unchanged. Other references to `sw.d_2` and `sw.g_2` in the project still need a look.